In BaseDialog, setViewText silently ignores the color and size arguments whenever the content is a String or an Integer resource id. Callers who pass text along with a color or size get the text set but no styling. Colour and size should be applied whatever the content is.

Right now setViewText looks up the TextView by resId, then branches. A String sets the text, and an Integer sets a string resource unless it is -1. Only the final else, where content is neither, applies setTextColor and setTextSize. The comment even says a text call never changes style. So the common call, text plus colour or size, drops the styling. That is the bug: the style branch is tied to the content type when it should be independent of it.

The fix I want is to close the content if/else-if after the Integer case and apply colour and size unconditionally afterward. Each still keeps its own sentinel check, color != -1 and size != -1.0f. That keeps -1 meaning "leave as is", so callers that want only text still don't touch style. I also need to update the comment to match.

One edge worth noting: a colour whose int value is -1 is opaque white (0xFFFFFFFF), so it still can't be set through this method. That was already true before. Callers that passed null or another type purely to restyle keep working the same.

A test should check three things. First, a String with a colour and size now ends up with that colour and size. Second, an Integer resource with a colour also applies the colour. Third, passing -1 and -1.0f leaves the existing style alone.